When a player turns the music off with the settings switch and then watches a reward ad, the music comes back on by itself once the reward arrives. It also resumes when the screen is paused and resumed again. Music that the player switched off should stay off after a reward and after any pause and resume, and turning the switch back on should still start it. Ignoring the player's setting is the main complaint.

Right now updateRequest, the ad reward callback in MainActivity, calls mp3.start() with no condition, so the switch setting does nothing there. The fix is to start the player only when switch_btn.isChecked(). When the switch is off, the player ends up stopped, and the comment should say so. Pause and resume go through the static stopBGmp3() and playBGmp3(), which work without an instance. A plain "start if the switch is on" check cannot live there. Instead, a static isPaused flag records that stopBGmp3() paused music that was actually playing, and playBGmp3() resumes only in that case. That also covers music that was stopped by the switch and then paused by Candy. Because mp3 is static, setupView() also has to release the previous player before create() replaces it. It should also stop building a throwaway MediaPlayer first.

The test in GameViewAdTest opens the game screen and reads the static mp3 field. It sets the shadow's invalid-state behaviour to EMULATE, so any wrong call to start or pause shows up as a state change rather than going unnoticed. It then turns the switch off, taps btn_com_get10 to get a reward, and runs stopBGmp3() followed by playBGmp3(). The player must still be STOPPED at that point. Turning the switch back on must then put it in STARTED, which proves a stopped player can be prepared and played again.